The settings screens hand the shared dialogs (clear cache, rate app, theme, and the confirmation alert) a different click-callback type each time. Depending on the screen, the same Utility dialog is given a scale-dialog button listener, an alert button listener, a rate popup, or a dedicated theme, rate or clear-cache callback, and each has its own method name. The dialog helpers should take one shared callback that reports which button was chosen, and every settings screen should use it. Each button must keep triggering exactly the action it triggers now.

In this settings activity, clicks from `Utility.ClearCashDialogue`, `Utility.RateAppDialogue` and `Utility.ThemeDialogue` arrive through anonymous `Utility.onScaleDialogButton` instances that override `onButtonClick(int)`. The warning alert arrives through `AlertDialog.AlertButtonListener`, also with `onButtonClick`. The sibling settings screens pass the same Utility helpers other types again: `AlertDialog.RatePopUp`/`RatePopUp1` with `onClick`, and `Utility.ThemeCallback`, `RateDialogCallback` and `ClearCacheDialogCallback` with `returnTheme`, `openLoveDialog` and `openClearDialog`. One helper cannot sensibly accept all of these, and every one of them only carries the index of the pressed button. I want a single interface, `DialogClicks` in the common interfaces package, with one method, `onChose(int)`. The helpers and the alert will take that type.

In this file the work is mechanical. I add the import and replace each anonymous class type and method name, and leave the bodies alone. Index meanings differ between dialogs and must not be touched. In the clear-cache dialog, 1 confirms. In the warning alert, 0 confirms and 1 cancels. Rate uses 1 to open the market, with the web fallback. Theme uses 1 for the default theme, and so on. Changing the callback type must not renumber any button. The 500 ms click guard and the theme row also stay as they are. That row updates `mLastClickTime` without checking it.

Elsewhere, the Kotlin `AlertDialog` currently takes a function type in one screen. The lambda there returns `null` only to satisfy it. Once the parameter is a Java-style interface whose method returns nothing, that `return null` has to go, and Java lambdas still work because `DialogClicks` has a single method. `AcSettingsView`, `Two_AcSettingsView` and the from-Egypt cart fragment switch over too. The old callback interfaces in `Utility` and `AlertDialog` probably become unused. I still need to look for other callers before deleting them.

I prefer one shared interface over keeping the per-dialog interfaces and adapting between them, because the current callbacks already have identical shapes. A test should open each dialog, press each button, and check that the same index reaches `onChose` as before. For this file that means cache cleared on 1, the market intent on 1 for rate, the default theme applied on 1, and for the alert, confirm on 0 and dismiss on 1.